When a chunk of chunked input has some bytes left, the check for whether there is enough room to avoid moving bytes looks at the wrong side of the chunk. This makes small leftovers get copied into the next chunk when they don't need to be, or not copied when they do. The space at the end of the current chunk should decide this, so reads that cross a chunk boundary stay correct.

Today, when remaining is not zero, the code reads current.startGap() and only sets up a cross-chunk move when that gap is under 8. It also uses 8 - current.startGap() to work out the overrun, which is the number of bytes of the current chunk (up to 8) that go into the reserved gap in front of next.view. The comment says a gap of 8 or more is enough and only the head count is updated. But the slack that matters for reading up to 8 bytes past the current data is after the data, not before it. So the decision and the overrun size should both come from current.endGap(). I'll change the local variable, the comment, and the Math.min bound so they agree, and I won't add a second parallel check.

Edge cases: endGap exactly 8 should skip the move. Also, when next is null or next.view.position() < overrun, the existing fallbacks still apply. I should check whether other callers of startGap make the same assumption. A test should build chunks whose end gaps are 7 and 8 and whose start gaps differ, then check that values read across the boundary are correct.